The members injector for HomeActivity keeps its provider fields under names that don't match what they supply. The ViewModelFactory provider is called userSessionProvider, and the UxCamTracker provider is called preferenceStoreProvider. Anyone reading injectFields has to check the generic types to see that the view-model factory and the UX tracker are being injected, not a session or preference store. The same kind of mismatch shows up in the other activity injectors. Each provider field and constructor parameter should be named after the type it supplies, so the wiring can be read at a glance and a wrong hookup is easy to spot.

Today HomeActivityMembersInjector stores a Provider<ViewModelFactory> in a field named userSessionProvider and a Provider<UxCamTracker> in one named preferenceStoreProvider. injectFields then passes userSessionProvider.get() to BaseActivity_MembersInjector.injectViewModelFactory and preferenceStoreProvider.get() to injectUxCamTracker. The behaviour is right, but the names point to collaborators this class never handles. That makes the injection order hard to check and makes a swapped argument easy to miss. The other fields (dataManagerProvider, schedulerProvider, homePresenterProvider, appDataManagerProvider, growHelperViewProvider) already read sensibly, so I'll leave them as they are.

I want each name to follow its type, so I'll use viewModelFactoryProvider and uxCamTrackerProvider. This lines up with the same cleanup in the other injectors: AddContactManuallyActivity_MembersInjector, YTPlayerActivity_MembersInjector and ParentHomeActivityMembersInjector. In AddContactManuallyActivity_MembersInjector, the comments that currently explain the mismatched names become unnecessary once the names are right. Adding a comment here instead would keep the confusing names and just document around them. A rename costs about the same and removes the need for any explanation.

The rename covers the field declarations, the constructor parameters, the assignments in the constructor and the two calls in injectFields. The constructor keeps the same parameter types in the same order. Only the names change, so existing callers that pass providers by position are unaffected. The order of calls in injectFields also stays the same: data manager, scheduler, view-model factory, UX tracker, then presenter, data manager and grow helper. I need to make sure no reference to the old names is left behind, including in the method between the constructor and injectFields, which I'll check while editing. Anything else in the project that reaches these fields by name, such as reflection or tests, probably doesn't exist for private fields, but I'll search for userSessionProvider and preferenceStoreProvider to be sure.

Since nothing should change at runtime, a test should show that after injection HomeActivity holds exactly the instances handed to the constructor. That means the ViewModelFactory goes to the view-model factory slot, the UxCamTracker to the tracker slot, and the presenter, both DataManagers and the PosterCoachMarkHelper to their own setters. Passing distinct mock instances through each provider and asserting identity would catch any accidental swap during the rename.